The video chat settings listeners carry dead code: unused locals that read VideoChatSettingDialog.DEFAULT_MODE, an unused fragment reference, and a pointless boxed copy before setting the mirror. This clutters the code and triggers warnings. I want it removed without any change in behaviour.

In VideoChatSettingListener, the default branch of the checked-change handler and onLanguageSelected each assign VideoChatSettingDialog.DEFAULT_MODE to a local `i` that nothing reads. When the mirror switch changes, the code saves the value to SPUtils under the per-user "key_video_mirror_mode_value" key. Then, if dialog.fragmentHolder is not null, it reads holder.fragment into a variable that is never used and boxes `checked` into a Boolean before passing it to StreamManager.getInstance().setMirror. TranslateLanguageClickListener has the same unused `i` and copies `dialog` into `dialog0` only to build a VideoChatSettingListener with mode 2.

I'll delete these leftovers and pass `checked` and `dialog` straight through. The null check on fragmentHolder stays so the guard behaves as before. Passing the primitive to setMirror autoboxes the same way the explicit Boolean did. The one thing to confirm is that reading DEFAULT_MODE has no side effect, such as static initialisation that matters. It is probably a plain constant. A test should check that toggling the mirror switch still persists the value and calls setMirror with the same flag, and that choosing a language still updates translateLanguageView.